The binding classes, including ActivityPaymentFailedBinding, cast each result of ViewBindings.findChildViewById to the declared view type, such as MaterialButton, AppCompatImageView, AppCompatTextView and others. The lookup already returns the type the variable needs, so every cast is redundant noise. It clutters the bind methods and draws warnings. I want them gone across the binding classes, with binding behaviour left exactly as it is.

Right now bind in ActivityPaymentFailedBinding looks up btnRetry, ivIconPaymentFailed, tvHelp and tvTitle by id, and each lookup goes through an explicit cast to MaterialButton, AppCompatImageView or AppCompatTextView. Each one then breaks to missingId on null. findChildViewById is generic over its return type, so the compiler infers the type from the assignment target. The casts add nothing and just make the code noisier. I drop the casts and keep each declared variable type. That keeps the inferred type explicit at each site, where the other option would be to widen the variables to View.

The order of lookups, the null checks and the break to missingId all stay as they are. So a missing view, even one like ivIconPaymentFailed that no field keeps, still makes bind fail, and it fails on the same first id. The same edit applies to ActivityOvoPaymentFailedBinding, ContentVoucherEmptyBinding, ActivityChatBinding and probably other binding classes. Group, GifView and ProgressBar lookups work the same way. A test should check that bind still succeeds on a complete layout, and that it still throws naming the earliest missing id when a required view is absent.